The monthly/yearly trip statistics aggregation in the triplog overview dashboard item is hard to read. Inside the reduce callback that folds each trip into the stats builder, the lambda parameters are copied into redundant local variables, and intermediate values carry meaningless names such as value, value2 through value7, i, i2, i3, fs and fs2. Anyone checking the speed bucketing or the per-day fuel and distance arrays has to decode what each variable holds. The code should read clearly, and the computed statistics must not change.

The item subscribes to the navigation subject, debounces it, and switches to the trip provider's calculated trips for the selected year. It passes the month in month mode and -1 otherwise. It reduces the trips into a StatsHolderBuilder sized with the month's day count, or 0 in year mode. The reduce lambda takes builderObj and tripObj, then immediately assigns them to a StatsHolderBuilder builder and a Trip trip. That copy is pure noise. It is also the only reason the Trip import exists. If I name the lambda parameters builder and trip directly, type inference handles the rest and the import can go.

The main problem is naming. Distance in kilometres is held in value, average speed in value2, fuel in value3. In the month branch, i is the day of month, value4 and value5 are fuel and distance, and fs and fs2 alias builder.dailyFuel and builder.dailyDistance. i2 and i3 are both the zero-based slot. In the bucketing block, value6 and value7 are average speed and distance. I rename these to what they mean: tripDistance, averageSpeed, tripFuel, dayOfMonth, dayFuel, dayDistance, dailyFuel, dailyDistance, fuelIndex, distanceIndex, bucketSpeed and bucketDistance. The existing comments about 1-based days and the 70/120 km/h thresholds then line up with the names they describe.

I could go further. I could reuse one distance value instead of calling trip.getDistance() three times, collapse the two identical index computations into one, or drop the array aliases. Each of those is small, but this pass is a readability rename with behaviour unchanged. Merging the repeated getter calls assumes they return the same value every time, and I'd rather not add that assumption here. So I keep the structure exactly as it is: the same calls, the same order, the same double-to-float casts, and the same comparisons (below 70.0 is city, below 120.0 is overland, anything else, including exactly 120, is highway). The endTimeCalendar shared across trips also stays as it is. Its comment already describes that behaviour, and this rename is not the place to change it.

Edge cases need no new handling. A null max speed or null aggregated costs are still skipped by the existing null checks. The daily arrays are still indexed with dayOfMonth - 1. In year mode the builder gets 0 days, which matches the month-only daily buckets, as the existing comment says. The new names must not shadow anything: builder and trip become lambda parameters, and none of the new locals should clash with fields or other variables in the enclosing method. I need to check that against the rest of the class.

Nothing outside this lambda changes behaviour. The same cleanup fits neighbouring dashboard code. In the view holder, the numbered subscriptions can be named after what they observe: occasion, trip profile, date and arrows. The buttons holder has error1 and result2. The tank capacity holder has a flatMap that copies o into a GarageVehicle, and removing that copy frees its GarageVehicle import. In this file, GarageVehicle is still imported and Trip is the only import to drop.

To verify, an existing or new test should feed a fixed list of trips through the aggregation and assert the full builder state: trip count, duration, distance, max speed, speed sum, fuel, costs, driving time, and the per-day fuel and distance arrays in month mode. It should include boundary speeds of 69.9, 70 and 120 km/h, so I can confirm the city, overland and highway buckets give the same results before and after the rename.